The community tests work the overflow menu, the ban dialog and the post owner's avatar by calling performClick on the views directly. That fires the click listener even when the view is hidden, covered by another window, or has no size, so a test can pass when a real user could never reach the control. These steps should act the way a finger on the screen does, so they fail when the target is not really there. The dynamic, cast and upload tests are getting the same treatment.

Right now the ban flow calls performClick on iv_title_more, on the fourth item of the rv_function list in the QieBottomToolsDialog menu, and on btn_confirm in the forbid_dialog. The user page flow calls performClick on iv_item_community_detail_owner_avatar. Each of these goes straight to the OnClickListener. It skips everything that decides whether a touch lands at all: visibility, layout bounds, and whether some other window is on top. The menu step already calls TestApi.assertOnScreen on rv_function and tv_cancel, so the test cares about what is on screen, but the click itself never checks it.

I will replace each of these performClick calls with TestApi.tap, which the other test classes are also moving to. It is better than adding an assertOnScreen before every click because it covers every click in one consistent way, and any check on whether a real touch would reach the target lives in one helper. The asserts and the request checks after each step stay as they are. The user page step still follows the started intent into CommunityUserPageActivity.

One thing to watch is the item view from findViewHolderForAdapterPosition(3). It has to be laid out inside the dialog window for a tap to reach it. The shown and dialog helpers probably leave the views laid out already, but that needs a look. A tap might also race an animation, the way the picker in the upload test has to be idled past before the next tap. If a tap then misses, the test should fail loudly rather than quietly fall back to a direct click. What the test pins down is that the ban request carries user_id 5, reason 广告 and days 1, all reached through taps a user could actually make.